The DAO for the protocol_assigned_dtt_day_session_stimulus_states table, like several sibling DAOs, refers to the database, its adapters, statements, queries and helpers through short, opaque names such as jh, ch, bh, ki, nh, yg, xh and wh. It is hard to read, hard to review, and unclear against which persistence API it is meant to build. It should be written against the public Room and SupportSQLite API. Queries, bindings and transaction behaviour must stay exactly as they are, so the stored data and the lookups do not change.

This DAO holds a database handle typed jh, an insertion adapter typed ch and an update adapter typed bh. Each adapter overrides a method g that takes a statement typed ki and a method d that returns the SQL. Binding goes through I for longs, t for nulls and m for strings. findState builds its query with nh.d and runs it through yg.b. Inside it opens a cursor with xh.b, resolves columns with wh.c and frees the query with u. insertState and updateState wrap their work in c, v and g on the database, and call j or h on the adapters. The SQL strings and binding positions are plain and readable. Only the API names are opaque, and it is unclear what they refer to.

That opacity is the actual problem. Nothing tells a reader that g on an adapter means "bind" while g on the database means "end transaction". A reviewer cannot check that begin, mark-successful and end are paired correctly without mapping every letter by hand. The sibling DAOs, including the sentence-structure and without-discrimination stimulus state DAOs and the day mensuration DAO, are getting the same treatment. Probably the remaining DAOs need it too, so the whole data layer reads the same way.

My approach is a straight rename onto Room's public types. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery. The statement becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire and release. The calls become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the adapters use insertAndReturnId and handle. I could keep the short names and add comments or wrapper aliases, but that leaves two vocabularies in the code and still hides which library contract applies. Naming the real types also lets the compiler check the overrides against the library signatures.

The risk is changing meaning during the rename, so I keep everything else fixed. Both SQL strings stay as they are, including nullif(?, 0) for the id and the WHERE `id` = ? that binds the id again at position 14 in the update. The nullable fields still get bindNull when absent. is_mastered still maps true/false to 1/0 and null to NULL, and the converters for answers and created_at are untouched. In findState the field index is still bound twice, at positions 2 and 3, because the query tests it with IS NULL and also compares it. The acquire still declares 5 arguments. Query and cursor are still released in the finally block, and the read stays non-transactional while the writes stay transactional.

Beyond this file, each sibling DAO needs the same mapping, and the day mensuration DAO's prepared delete statement needs the shared statement type. The three static accessors getDatabase, getInsertionAdapter and getUpdateAdapter change their return types, so anything calling them probably needs a look. The imports for the androidx.room and androidx.sqlite classes have to come in. Separately, the id column is resolved with an empty column name in findState. The rename carries that lookup over as is, and it still needs its own look.

A test should pin down behaviour rather than names. Inserting a state with id 0 should return a generated id. Updating that row should change the stored fields while matching on id. findState should find a row with a null field index only when it is called with null, and a row with a concrete index only when it is called with that index. Null UUIDs, a null answers list, and a null or false mastered flag should all come back as they were written.